When a HeaderFooterAdapter is swapped out or detached from its RecyclerView, the load-more scroll listener it installed stays registered on that RecyclerView. The old adapter keeps reacting to scrolls and can fire load-more callbacks for a list it no longer backs. Detaching or replacing the adapter should take its load-more behaviour off the RecyclerView.

Right now the adapter, in its attach path, registers an anonymous RecyclerView.OnScrollListener through recyclerView.addOnScrollListener. That listener tracks loadMoreReady and triggers loading when the last row is reached. Nothing keeps a reference to it, so nothing can remove it. The RecyclerView holds it for its whole life. If the adapter is replaced, say by setAdapter with a new instance, the old listener keeps running against stale state and can trigger load-more for the wrong data. It also keeps the old adapter alive.

My fix is to store the listener in a field, loadMoreScrollListener, and override onDetachedFromRecyclerView to call removeOnScrollListener with it. Detach is the natural counterpart to the attach callback, so I don't need callers to do any cleanup. The listener is only created inside a conditional block. If that branch never ran, the field is null, and removeOnScrollListener probably tolerates a null argument, but that should be checked. Re-attaching assigns a fresh listener.

A test should attach the adapter, replace it with another, scroll to the end, and assert that the old adapter triggers no load-more.